Tapping the lucky-number card on a birth profile opens the fortune screen, but its text rows come up empty. The love text for today, and the love and overall texts for the week after switching to 每周运势, never appear, although the server returns them. People who save a birth profile expect this screen to show their fortune. The screen should show the day's texts when it opens and the week's texts after the tab switch, with an extra note line only when there is one. A test should cover this flow.

In YunshiAdapter, bindTopRow sets the text on remindText, festivalText and cityText but first hides all six top-row views, including those three and noteText. Its comment says highlightTab then decides which sub-row is visible, but bindTopRow never calls highlightTab. So nothing turns the hidden rows back on. The fourth argument, s4, is also never used, so noteText is never filled. That explains why the fortune texts are missing.

I want the change to be small. bindTopRow should hide only holidayText and weatherText, and put s4 into noteText. It should show noteText only when s4 is not empty, checked with TextUtils.isEmpty, so a blank note takes no space. It should then call highlightTab(holder, type), as the comment already promises. I will update the comment to match. I prefer this to setting visibility in each caller, because the comment already says the method owns this. I still need to check that highlightTab only toggles the sub-rows and does not hide the texts again.

In BirthProfilesJobTest I will keep the full fortune response instead of only its kaiyun part, so I can read day and week entries. After the existing card checks, the test taps 幸运数字：, takes the next activity's content view, and waits for the 运势时间 line for today. It then asserts that day.ganqing.info is shown. Next it taps 每周运势 and asserts that week.ganqing.info and week.all.info appear next to each other. A small helper will build the bracketed info string.